The rating dialog reads its prompt text from remote config through a class and methods with unclear names (g_2, a(), c()). That makes the code hard to follow and keep in step with the config library. The dialog should read that setting through the library's own documented API, with its behaviour unchanged.

RatingDialog gets its config object from g_2.a() and reads "r_message" with c(). From how the same calls are used around the project, a() probably returns the shared remote-config instance and c() a string value. The message then goes through the existing "<flag>#<text>" parsing. An empty message keeps the layout's default text and action row. "0#Rate us" hides the row and shows "Rate us". "1#a#b" shows "a". I'm moving the dialog to FirebaseRemoteConfig.getInstance() and getString("r_message"), so that parsing must stay untouched and only the lookup changes. I'm not wrapping the unclear class in a helper, because that would just hide it rather than remove it.

ShareActivity, StoreActivity and EditActivity use the same type and calls, so they move over together. That includes the getLong("p_interval") read in EditActivity. Any other callers of g_2 still need a look. A test should check that the empty, "0#…" and "1#a#b" messages still behave as described.